Two problems in the video player. First, when the screen orientation setting is "automatic", the saved setting is not applied when the player opens, so the orientation button can appear and the mode can be wrong until the user changes something. Second, when playing a private playlist, only the first video shows its proper title. After that the title display falls back to the wrong naming path. The saved screen mode should take effect from the start, and every item in a private playlist should show the correct title.

In the setup block, the player hides orientationButton only when this.autoRotate is true, but nothing applies the stored "screen" preference first. So a user who picked "automatic" may still see the button, and the orientation is not set. I'll call applyScreenMode() right before the autoRotate check. It probably reads the "screen" preference and sets autoRotate and the requested orientation, so the existing check then hides the button. Whether applyScreenMode already exists, and exactly what it sets, still needs a check. If it doesn't exist, I'll write it alongside this. A comment at the call site will note that it reads "screen".

The private-list issue shows up in three title-update paths, all handling a track change. Each one clears isPrivateList as soon as it enters the private branch. Every later track change then skips that branch, and the leading dot is no longer stripped with substring(1). The flag describes the whole playlist, not a single use, so I'll stop clearing it in all three places and leave the title logic as is. A test should open a private playlist, skip ahead twice, and check that each title has no leading dot and no extension. A second test should start with the "automatic" setting and check that the orientation button is hidden at launch.